When a credit adjustment import file has a negative transfer-out amount, that amount is added into the per-account transfer-out total. It cancels out other rows, so a transfer-out larger than the account limit can get past the limit check. Negative and malformed amounts should be reported as row errors, and they should never affect other rows' totals.

In CreditAdjustOrderImportServiceImpl, a pre-pass builds amtMap. For each account it adds up every transfer-out (ADJUST_TYPE_2) amount that NumberUtil.isNumber accepts. It does this even for rows that fail other checks. So a row of -50 next to a row of 120, against a limit of 100, gives a sum of 70, and the 120 row passes. The fix is to also skip amounts that are less than zero when summing. The per-row validation probably already rejects negatives with "不能小于0", so it stays where it is. Zero still counts and is harmless. I would rather not drop invalid rows from the sum in general, because the comment says failing rows deliberately count.

The test imports three rows against a limit of 100. The first is "-50" on a transfer-out and should fail with "不能小于0". The second is "120" on a transfer-out and should now fail with "调出金额大于信用账户额度". The third is "0x10" on a transfer-in and should fail with "格式不对". The test also checks that no limit_adjust_order rows are written.